The notification settings adapter checks for API 26 using the bare number 26. It does this in its `@TargetApi` annotation and in several `Build.VERSION.SDK_INT` comparisons. A reader has to remember that 26 means Android O, and a typo in one copy would go unnoticed. We want these checks to use the named SDK version constants, as the rest of the codebase is starting to do. This makes the version intent readable at a glance and keeps the gating consistent. The app's behaviour on any Android version must stay exactly the same.

In `applyNotiSetting` the method carries `@TargetApi(26)`, and three runtime branches compare `Build.VERSION.SDK_INT < 26`. The first decides whether a row's "on" state is updated locally: below 26, for "ps4", or for keys not starting with "ps". The second decides whether "ps1"–"ps4" are stored through `PrefsHelper.putBoolean` instead of opening the "message" channel settings. The third picks `ACTION_APPLICATION_DETAILS_SETTINGS` below 26 rather than the channel-based path. None of this is wrong. The problem is only that the literal 26 is repeated and its meaning lives only in a comment.

I replace each literal with `Build.VERSION_CODES.O`, which equals 26. This applies to the annotation and to every comparison. The `<` operator and the "ps4" and "ps" key conditions stay exactly as they are, so each branch takes the same path on every device. I am not adding a local constant or a helper such as an `isOreoOrLater()` method. The framework constant already names the level, and the same pattern is being applied elsewhere, for example `@TargetApi(Build.VERSION_CODES.KITKAT)` in the image uploader. `Build` is already used in this file for `SDK_INT`, so no new import should be needed here, but that is worth confirming when compiling.

Other files probably contain further bare API numbers, and I should search for them so the convention holds across the project. A test has little to pin down beyond unchanged behaviour. On an API 25 device and on an API 26+ device, toggling "ps1" and "ps4" should still store or redirect as before. Turning notifications off should still open the same settings screen.